Two tests in AppTest repeat the same setup. Each one launches the app, finds the overlay and its open-app button, pauses the activity and idles the main looper so the app is in the background. Keeping two copies means a change to how the background state is reached has to be made twice and can drift apart. I want that setup written once and shared, so both tests stay short and behave the same. The tests must keep checking exactly what they check now.

Two tests build the same background state. They are appStatusShrinksTheOverlayInTheForegroundAndShowsTheMiniButtonInTheBackground and overlayButtonOpensTheAppOnATapAndMovesTheWindowOnADrag. Each calls launch(), takes overlayOf(service.get())!!, looks up R.id.btnOpenApp as a TextView, pauses the activity and runs ShadowLooper.idleMainLooper(). The first test then needs the activity again, probably to resume it for the foreground checks. The drag test only uses the overlay and the button.

I'll pull the shared steps into one private helper that returns the overlay, the button and the ActivityController<MainActivity>. With Kotlin destructuring, the drag test can take just the first two values and the status test can take all three. A Triple is enough for three values used in a single file, so a dedicated data class isn't worth it. Returning the controller, and not the built activity, lets the status test still call lifecycle methods like resume on it. That needs an import of org.robolectric.android.controller.ActivityController. The other option, a @Before method with lateinit fields, would run on every test in the class, including ones that don't want the app paused. So a helper the tests call themselves is the better fit.

Apart from the button lookup, the order of steps stays the same. The one change is that the button lookup now happens after pause and idle, and not before. The view tree is the same object either way, so the lookup should find the same view. Both tests keep their assertions exactly as they are, and they pinning down the behaviour is enough. No new test is needed, because the behaviour under test does not change.